When JSON output is produced from EDIFACT input with no UNG functional group header, the transactions sit directly under the interchange. The reader still emits a group element for them, but it has no attributes. Today the JSON writer handles that bare group exactly like a real one, and subclasses have no way to tell the two apart. We want writers to be able to notice this case and lay out those transactions as a plain list under the interchange. This matters for EDIFACT, where UNG is optional.

JsonWriter extends LoopTracker and picks up the SAX events through the inherited startElement. It has no override of its own, so a group start with attributes and one without reach the same code path. When EDIFACT has no UNG, the group element it receives carries no attributes. Nothing in the writer marks that situation, so a subclass wanting a different JSON shape would have to copy the inherited element handling.

I plan to override startElement. When localName equals xmlTags.getGroupTag() and atts.getLength() is 0, it calls a new protected, empty startTransactionList() hook. After that it always delegates to super.startElement, so the tracking in LoopTracker stays as it is. I put the hook ahead of the delegation so a subclass can emit its list opener before any transaction events come in. A hook is a better fit than changing what the base class writes, because each subclass decides its own layout and the default behaviour stays as it is now. The test for this case is an attribute count of zero. A real UNG group presumably always has attributes, but that should be confirmed against the reader. The override needs SAXException imported.

Alongside this, the enum is now called EDIStandard instead of EdiStandard. That rename touches the import, the standard field, configureHandlers and readStandard, plus every other user elsewhere in the project. Tests should cover EDIFACT without UNG, where the hook fires once per bare group, and EDIFACT with UNG plus X12, where it never fires.